The navigation direction classes in this module implement the navigation directions interface through unclear imports (k.j_2, V2.o0_2) and opaque overrides named a() and b(). They should use the real androidx annotation and navigation types, so the code is readable and works with the library's API.

Right now ToOrderAmountDirections implements o0_2, which is imported from V2. Its action id sits in a private actionId field. The override b() returns that field, and the override a() builds the Bundle. The Bundle puts orderData under the "orderData" key, using the Parcelable or Serializable branch chosen from the declared class. Nobody can tell from a() and b() which is the arguments and which is the action id. The imports point at packages whose meaning is unclear.

I'll import androidx.navigation.NavDirections and androidx.annotation.CheckResult under the existing aliases o0_2 and j_2. That keeps the usage sites in the rest of the file untouched. NavDirections exposes actionId and arguments as properties, so the private field becomes override val actionId, a() becomes the arguments getter, and b() goes away. The bundle body and equals stay as they are. The sibling navigation files need the same treatment so everything compiles against one interface, and the remaining unshown files probably need a look too. A test should check that arguments carries "orderData" and that actionId equals R.id.toOrderAmountFragment.